The title screen's composable content calls the composer through short, opaque names: x(), K(), Q(int), p(false), h(obj), G(), a0(obj), and the marker k_2.a. Because of this it is hard to read, review, or change how the callbacks are cached. The same problem exists in several other screens. The task is to make this code go through the standard Compose runtime Composer interface with its descriptive operations, so the skip path, replace groups, and remembered-value caching can be understood at a glance. Behaviour must stay exactly the same: the same group keys, the same keys for each cached callback, and the same order.

Today TitleActivityContent.invoke casts its first argument to o_2 and talks to it through single-letter methods. The skip check tests whether the low two bits of the changed mask equal 2 and whether x() returns true, and in that case calls K(). Otherwise it builds four cached callbacks. Each one is opened by Q with a key (-1633490746 twice, then 5004770 twice) and closed by p(false). Each one is guarded by h() checks on its receiver or receivers and by a G() lookup compared against k_2.a. When needed it is rebuilt and stored with a0. The logic is sound, but the names hide what is going on. That is why the comments carry the explanation.

These calls line up one-for-one with the public Composer API. x() is getSkipping(), K() is skipToGroupEnd(), Q(key) is startReplaceGroup(key), and p(false) is endReplaceGroup(). h(obj) is changedInstance(obj), G() is rememberedValue(), a0(v) is updateRememberedValue(v), and k_2.a is Composer.Companion.getEmpty(). I'll import androidx.compose.runtime.Composer, cast to it in both switch branches, and drop the k_2 and o_2 imports. P_2 stays, because the empty marker is still held in a P_2-typed local that the comparisons use.

Another option would be to keep o_2 and just add wrapper methods or better comments. That only adds another layer, and it doesn't line this code up with how other Compose code is written. Switching to the real interface is the cleaner fix. It also matches what I'm doing in FacebookLoginFailedContent, FootprintContent and ScreenContentLambda, so the screens stay consistent.

Behaviour has to be preserved exactly. The slot table depends on group keys and call order, so I keep every key literal and the order of the four blocks. The second argument to each ReceiverAction also stays the same: titleActivity for goSignInNotification and titleViewModel for onClickHelpButton. The reflective strings such as "goSignInNotification()V" stay too. The first two blocks still key on both titleActivity and uiState. The third keys only on the activity, and the help block keys on the view model. Each startReplaceGroup must still be followed by exactly one endReplaceGroup before the next block, and that holds because the replacement is one-to-one. The mask test, (intValue() & 3) == 2, stays the same. str2 is still passed to StringResources.helpScreen even when it is null.

Some things I still need to check. StringResources.helpScreen and the default branch's callees probably take the composer as their last parameter. If their signatures still declare o_2, they must accept a Composer now, or this will not compile. Those other files need a look to confirm they were updated in the same pass. I also need to confirm that Composer.Companion.getEmpty() can be assigned to a P_2 local. If not, that local's type has to widen to Object. The comments that mention x(), K(), Q and p(false) by name should be reworded to the new method names so they stay accurate.

For tests, I'd pin down the skip path: with a mask whose low bits are 2 and a skipping composer, nothing is emitted. I'd also check callback identity. Recomposing with the same activity and uiState should return the same Function0 instances. Changing uiState should produce new instances for the first two callbacks but not for the sign-in notification or help callbacks. Changing the view model should refresh only the help callback. Those checks catch a mismatched group or a wrong changedInstance key.